ScreenLambda3, the shared lambda class behind the payment screen, is moving onto the real Compose types, and it reaches for several helpers in this file that do not exist under the names it uses. The first is the payment screen's two tab labels, "New Payment" and "History". The second is the labelled chip its default case draws. The third is the node-update helpers, which it calls by their Compose runtime names. Until these resolve, the class does not compile and the screen cannot render its tabs or chips.

Right now ThemeTokens only carries BUTTON_CONTENT and SURFACE_CONTENT, two composable lambdas built with composableLambdaInstance and ComposeScreenContent. TextRangeUtils exposes the node-update plumbing as applySetter, applyKeyHash and applyAction, each a thin forward to NodeUpdater.set, setKeyHash and reconcile. ScreenLambda3 is being rewritten against Function2, Composer and Modifier. It refers to tab-label lambdas, a chip renderer, and helpers named updateNode, updateCompositeKeyHash and applyNodeCallback. None of these exist yet.

I plan to add two more lambdas to ThemeTokens. They follow the existing pattern with the next keys in sequence, -1101338936 and -1101338937, and wrap ButtonLabelText with the two tab strings. Taking fresh keys keeps them from sharing composition groups with the existing tokens. For the chip I plan a static chip(ChipModel, Composer, Int) that runs a material3 AssistChip through composer.call, labelled with chip.label and an empty onClick. The changed flags go unused, as they do in other wrappers. In TextRangeUtils I plan to add the three ScreenLambda3 names as extra aliases that forward to the same NodeUpdater calls. Renaming the current ones could break their existing callers, so I prefer aliases.

I still need to check that ButtonLabelText takes a String and that ChipModel exposes label. Another helper file is gaining its own aliases for ScreenLambda3 as well. A test should render both tab labels and confirm the text, and should render a chip and check that its label appears. It should also confirm that the new TextRangeUtils names behave the same as the old ones when a node is updated.